Several fields and methods on GameCanvas have names that say something other than what they do, and this makes the battle and field code in Unit hard to follow. The flag read as "in menu" is really true during a battle. The "scroll" position is the screen wipe that leads into a battle. "stageTable2" is the list of stages, while "stageTable" holds the touch layouts. "openMenu" opens a talk scene, and "startEvent" switches battle mode. I want each of these named for what it holds or does, with behaviour exactly as it is now and the battle tests still passing.

In Unit, script opcode 5 calls GameCanvas.openMenu with a script argument, and that call starts a dialogue scene. Opcode 8 stalls while GameCanvas.inMenu is true or scrollPos is at least 0, which means "a battle is running or the wipe into one is under way". select() calls resetScroll, which starts that wipe. The collision path and leaveBattle call startEvent(true/false, 0), and that call turns battle mode on or off. In the item code, heroOnOtherParty picks the unit group, 1 or 0, that an item targets. The pending-selection check compares dy against cellCount, and the load path indexes stageTable2 by stage. None of these names matches what the tests already describe: EncounterTest waits on inMenu under the label "the battle" and on scrollPos under "the wipe". So the problem is naming. The logic is fine.

I could leave the names alone and add comments, but the flags are read in many places, Unit and the tests among them, and a comment at the declaration does not help where they are used. Renaming them is cheap and changes no behaviour. My mapping is inBattle, wipePos, startWipe, setBattleMode, openTalk, targetsEnemies, levelCount and stages. The private table stageTable is already documented as touch layouts, so it becomes touchLayouts, and stageTable2 can then drop its suffix. The private state gets the same treatment: menuState becomes battleState, selectedHero becomes targetUnit, and the tooltip and tip fields become talk and portrait fields.

The risk is in BattleHarness. It reads menuState and selectedHero by reflection through string names, so a rename that the compiler accepts would still fail when the tests run. I have to update those strings and the helper names along with the fields. DefeatTest and EncounterTest have to move to the new public names as well. The test that matters is the existing suite passing with no change to its assertions: the wipe is at least the screen width as the battle starts and ends below 0, and a defeat restores the position saved in stages[0]. The remaining call sites in GameCanvas itself still need checking.